Two test classes each restart the stub server on an edited copy of its seed file, and each spells out the same file reading, temp-file writing, system-property juggling and restart. The copies have already drifted: one deletes the temp file only at JVM exit, the other deletes it right away. Tests that need a modified seed should share one consistent way to do it.

Today the student-management test reads stubs/server/seed.json into a JSONObject and sets 马琳's subjectType to 50. It then writes the result to a temp file marked deleteOnExit, stops the server, sets the stub.seed property, starts a new server through AppDriver.startServer and clears the property in a finally. The home test does the same with Gson, but its finally also deletes the file. If the write itself throws, only the student-management version still cleans up, at JVM exit. Both tests already extend AppTest, which owns the server field, so I plan to move the work there as two helpers. A static seed() returns the seed text. restartServer(String) takes the edited text, writes it to a temp file and restarts the server. Its finally clears the property and deletes the file. Passing text rather than a JSON object lets each test keep its own JSON library, org.json in one and Gson in the other.

Deleting the file right after startup assumes the stub server reads its seed at start. The home test already relied on that, but it is worth confirming. Both callers then shed their java.io and java.nio imports. The existing assertions should keep covering this: 马琳 shows up in no group, 科目四 stays empty, and the home banner shows the default image.